In the image editor's resize panel, a zero width or height is refused with the resize message only while the aspect ratio is locked. With the ratio unlocked, a zero side should be refused the same way rather than attempting an empty image.

The refusal path already exists. A bad size shows the resize_text toast and leaves the rollback button hidden. The locked case is covered by the test before this point. Unlocking the ratio lets width and height be typed independently, so a 0 width next to a valid 80 height probably slips past whatever check the locked path relies on. That check is likely tied to the ratio-derived value rather than to each side on its own. I want the validation to reject any side that is not positive, whatever the lock state, instead of adding a second special case just for the unlocked mode. Empty or non-numeric input deserves a look in the same place.

The test opens the size panel and toggles the lock. It enters 0 and 80, taps the result, and expects the resize_text toast. That toast text was already the latest one, so checking the text alone would prove nothing. The test records ShadowToast.shownToastCount() first and waits for it to rise. Afterwards it toggles the lock back on, so the following 240 → "160 px" ratio check still runs with the ratio locked.